Clicking the tristate check box, or toggling it from the keyboard, fires an action event whose source is an internal listener object rather than the check box. Listeners therefore cannot identify the component. Also, changing the state in code does not update the display. Both need fixing so listeners and the screen reflect the real component.

In both anonymous handlers (the one for the mouse and the one for the key toggle), the code builds a new ActionEvent with `this` as the source and then calls fireActionPerformed. Inside an anonymous class, `this` is the adapter, not the check box. The first handler's comment even admits getSource() is not the check box. Any listener that casts getSource() to the component or compares it will break. The fix is to pass TristateCheckBox.this as the source in both places. I keep the action command null as before.

setState only assigns the field, and its comment says it does not repaint. A programmatic state change therefore leaves a stale image until something else repaints. I'll call repaint() there and drop "repaint" from the comment. It still fires no events and leaves the model's selected flag alone.

Tests should check that getSource() of a fired event is the check box. They should also check that setState triggers a repaint. Other code that relied on the adapter being the source probably needs a look.